The Retrofit interface for product endpoints declares every call as returning an unclear type, o_2, imported from a package named yt. No one can tell what stream type these methods hand back. The same kind of name appears across the project's other endpoint interfaces. Every product call (landing, landing by stage key, categories, subcategories, products bought, and reward points) should declare a standard, recognizable RxJava reactive type, so that callers and reviewers can see what they are subscribing to.

Right now ProductsEndPoints declares getProductLanding, getProductLandingDataFromStageKey, getProductCategories, the subcategory call, getProductsBought and getRewards as returning o_2 wrapping our Response type. The only clue to what o_2 means is its import from yt. The sibling interfaces use the same names: o_2 and k_2, imported from yt or from j.c. So the cause is not one bad signature. The stream types are named unclearly across the network layer, and they need to be named properly.

The other interfaces suggest a mapping: o_2 becomes io.reactivex.Flowable and k_2 becomes io.reactivex.Observable. This file only uses o_2, so every method here becomes Flowable. I'm keeping that one-to-one mapping instead of moving to Observable, Single or coroutines, even though single-shot HTTP calls would suit Single. Changing the stream kind would change backpressure and completion behaviour for every subscriber. This change should only rename the type, not change how calls behave. The paths, query parameters, @FieldMap and generic Response wrappers stay exactly as they are.

What else has to change: every call site that names o_2 explicitly probably needs its import updated. The Retrofit builder probably needs an RxJava2 call adapter factory registered so it can produce Flowable, and that still needs a look. The other endpoint interfaces need the same rename, and the Recipe interface's doc comment should name Flowable. A test should build these services against a mock server and check that each product method returns a Flowable that emits the parsed Response and then completes.